The screen tests each carry their own private copy of the same helper. It walks the view tree and collects the text of every visible text view, and StatsTest and HandicapAnalysisTest both have identical versions. The play tests also repeat the same backend, sign-in and activity setup. The duplication makes the tests harder to keep in step. I want one shared way to gather screen text that every test uses, with test behaviour unchanged.

Right now StatsTest and HandicapAnalysisTest each define a private static texts(View, List<String>) method. It returns early when a view isn't VISIBLE, adds the text of a TextView, and otherwise recurses in order into a ViewGroup's children. The two copies are identical. The People class in the people package already holds shared helpers like backend(), signIn() and await(), and both tests call it. That makes it the natural home for this walker as a package-private static method, rather than a new utility class. I'll move the method there unchanged, so ordering and the skipping of invisible subtrees stay exactly as they are. That way the existing assertions on things like "34.40" and "71%" still hold.

In StatsTest the calls become People.texts, and the ViewGroup import goes away, since nothing else there uses it. In the same pass, the play tests MainTabsTest and GameLinksTest will extend a common base that handles starting the stub backend, logging in, building MainActivity and tearing down Koin. GameLinksTest's polling loop for "Sam's Game" becomes a settle call. Other tests may still carry copies of texts and should get a look. No new test is needed: the existing ones, if still passing, show the refactor kept behaviour the same.